The notes screen no longer compiles against the repository. The repository's paged lookups now take `query` and `perPage` instead of `search` and `pageSize`. Notes should load, search, filter and page through results the same way as before, using the repository's current parameter names.

`NotesViewModel` calls `repository.getNotes` in two places: the initial load for `currentPage` and the load-more path for `currentPage + 1`. Both pass `search = _searchQuery.value` and `pageSize = NOTES_PAGE_SIZE` as named arguments. The repository signature has probably been renamed to `query` and `perPage`, in line with the customers lookup, which also moves from `pageSize` to `perPage`. That leaves these named arguments pointing at parameters that no longer exist.

The fix is to rename the two arguments at both call sites and leave the values, `businessId`, `filter`, `page` and the success handling unchanged. Switching to positional arguments would also compile, but named ones guard against silently swapping the search text and the filter. Other callers of `getNotes` still need a look. A repository test should confirm that the query text and page size actually reach the request, so a renamed parameter that silently takes a default value gets caught.